When validating or resending an OTP on the edit-profile screen, a lost connection or an expired session shows the error or session handling, but the loading indicator keeps spinning. Both the validate and resend flows should stop their loading state in these cases so the screen stays usable.

Right now, in both validateOtp and the resend flow of EditProfileOtpController, the response is checked with isNotConnected() and isSessionExpired(). Each branch calls ConnectionErrorHandler.show or SessionExpiredHandler.handle and then does return@launch. As the existing comments say, these early returns happen before LoadingState(false) or ResendLoadingState(false) is emitted. Any observer that turned the spinner on is never told to turn it off. After a connection error the user is left with a stuck spinner, and probably buttons that stay disabled.

The least invasive fix is to emit the matching false loading state at the top of each early branch, before the handler runs. A try/finally around the whole launch would also work. But it would change when the normal path emits its loading-off state relative to the success and error states, so I'll keep the change local. The comments also need rewording to describe the new behaviour. Tests should check that each of the four branches emits the correct loading-false state (plain versus resend) before returning, and that the resend path never emits LoadingState.